The QR-code wallpaper detail screen no longer builds against the current crop library and the current wallpaper QR container view. It still calls a crop wrapper, a path helper and container methods that the rest of the project has dropped or renamed. As a result the screen cannot load a wallpaper preview, place the QR overlay, react to taps on the overlay, or crop a picked image. The screen should compile again and behave as before: show the wallpaper, position the QR frame from the layer info, let the user pick and re-crop a square QR image, and show that image in the container.

Right now the activity talks to two collaborators through APIs that are out of date. Cropping goes through a `CropHelper` wrapper with `of`, `Options`, `setGestureOptions`, `getOutput` and `getError`. The crop source URI comes from an unclearly named `LocalMedia` accessor. The result URI is turned into a file path with `PathUtils.getPath`. On the container side, `WallpaperQRContainer` is driven through Java-style setters (`setMaterialId`, `setPreviewImage`, `setLayerInfo`, `setImagePath`), a content check `hasContent()`, and a listener interface with `onContainerClick`, `onContainerLongClick`, `onCropClick` and `onToggleClick`. The container and the crop dependency have moved on, so these calls no longer resolve.

For cropping I'll call uCrop directly instead of going through a wrapper. The activity already imports `com.yalantis.ucrop.model.AspectRatio`, so the library is on the classpath. That means `UCrop.of`, `UCrop.Options`, `UCrop.getOutput` and `UCrop.getError`. In uCrop the gesture setter is `setAllowedGestures`, and I keep the same 1, 2, 1 arguments. I keep the 1:1 aspect ratio option unchanged. The existing checks in `onActivityResult` stay as they are: request code 69 with RESULT_OK, and result code 96 for errors. Those match uCrop's conventions.

The source URI will come from `media.cutPath`. One case needs care: if the media was never cropped in the picker, `cutPath` could be null, and `Uri.parse` would then throw. I should check how `getSelectedMedia` and the picker fill that field. Probably they always crop, but it still needs a look. For the output I drop `PathUtils` and pass `uri.path ?: ""` to the container. The destination is built with `Uri.fromFile`, so `path` should be a real file path. The empty-string fallback only protects against a null path.

For the container I'll use its current Kotlin surface. That is the `materialId` property, `loadWallpaper(previewImage)`, and `setQRPosition`, which now takes floats, so x, y, w and h each need `toFloat()` like `t` already has. It also means `setQrCodePath` for the cropped image and `isQrImageVisible()` in `checkUploadDialog`. The listener becomes the `onQRCodeOverlayClickListener` property. Its callbacks map by purpose: a tap on the QR code (`onQrCodeClick`) and a replace request (`onReplaceQrCode`) both open the picker. `onReCrop` re-crops the selected media. `onOutsideClick` toggles the panel's visibility, as the old toggle did. I'm assuming `isQrImageVisible` means the same thing as the old "has content" check. If the view hides the image in some other state, the upload dialog could show or hide at the wrong time, so I should check this against the container.

Beyond this activity, the imports for `CropHelper` and `PathUtils` go away and `UCrop` is added. I should also confirm that the uCrop activity is declared in the manifest, and that no other screen still depends on the removed wrapper.

A test should show that the crop intent opens with a 1:1 ratio, and that a successful result with code 69 passes the output file path into the container. After that the upload dialog should no longer appear. An error result with code 96 should print the error and not crash. A test should also cover each of the four overlay callbacks: the first two open the picker, re-crop opens the cropper, and an outside click flips the panel between gone and visible.